Callers across the app reach resource and main-thread helpers through AppUtils2, whose methods carry a "2" suffix (getColor2, getString2, getDimensionPixelSize2). Colours, strings, dimensions and delayed main-thread posts should be reached through the plainly named AppUtils instead, so call sites read cleanly and one helper is used throughout.

In TabLayoutUtils, after setupWithViewPager(mViewPager, false), the tab ripple colour comes from AppUtils2.getColor2(R.color.appDarkWhite). The bolding of tabIndex is scheduled with AppUtils2.postToMainDelayed. Other classes do the same for colours, strings and dimensions: SearchHistoryAdapter, TitleBarManager, ChipFactory and DividerDecoration. The suffixed names add noise, and keeping two parallel helper classes invites drift. I am switching every caller to AppUtils.getColor, getString, getDimensionPixelSize and postToMainDelayed. The names and argument shapes mirror the old ones, so behaviour should carry over as long as those methods resolve resources the same way. I still need to confirm that.

The imports have to move from AppUtils2 to AppUtils in each file. Files beyond the ones I have checked probably need the same edit, and a project-wide search for AppUtils2 should come up empty before I remove anything. The delayed tab bolding keeps its try block that prints and ignores failures. A test should check that the ripple colour and the bolded tab stay the same.